The free dictation setup screen misbehaves in two ways. Pressing play before any dictation data has loaded can crash the screen. When stepping through items, the screen sometimes fails to notice it has reached the last one, so the complete and previous buttons never appear. Both should work reliably.

play() goes straight to swapping prev_play and prev_pause visibility and then uses data. Nothing checks that data has been populated. If the user taps play before loading finishes, or loading failed, the playback code probably dereferences a null data. Checking for null at the top and returning early leaves the UI untouched, so the play button stays visible and the screen doesn't end up showing a pause button with nothing playing. I could disable the button until data arrives instead, but that would mean tracking load state in more places. The guard is local and covers every caller of play().

In the advance logic, index is incremented and then compared to dataCount with ==. Since the == comparison sometimes fails, these are probably boxed Integer fields. With == that compares references, and it only happens to work for small cached values. For larger counts the last-item branch would never fire, so compBtn and preBtn stay hidden and nextBtn stays visible. Switching to index.equals(dataCount) compares the values. If index is null here it would throw, but it has just been assigned from index + 1, so it is non-null. A test should cover play() with null data and reaching the end with a count above the integer cache range.